Creating a state machine for an action can quietly build the shared builder for an FSM definition on the spot, using that one action's id and bus. Builders should come only from loading the FSM file, so every machine of a definition shares the same setup.

Today createStateMachine looks up the builder for the NewTaskFsm in BUILDERS. If there is none, it calls builder(newTaskFsm, id, bus) with the id and RxBus of whichever action happens to come first. That fallback probably ties a definition-wide builder to one caller's identity and bus. It also hides cases where the FSM file was never loaded through StateMachineManager. I would rather drop the fallback than patch it, for example by passing a neutral id. The comment then states the contract that the builder must already exist.

The edge case is a definition that was never loaded. builder.newStateMachine then fails with a NullPointerException rather than working by accident. An explicit check with a clearer message could be worth considering. I still need to look at the other callers to confirm they all go through StateMachineManager first. A test should check that machines from a loaded definition still get the id plus "_" plus actionId id, and that an unloaded definition now fails.